In the image banner browse item, tapping a banner sometimes opens the wrong list of content. When several rows have type 2 and style 5, whichever of them comes last is passed along even if the tapped item is not in it. The list handed on should be the row that actually contains the tapped content.

Right now, while scanning the rows, any row whose data has type 2 and style 5 overwrites contentDataList with its content list, whether or not it holds the tapped item. The inner loop then sets contentCurrent and current only when a jumpContent matches contentData's jumpContent. So if a later matching-style row lacks the item, contentDataList points at that row's list while contentCurrent and current still refer to an earlier row. Downstream code then gets an index into the wrong list.

I'll read each row's list into a local rowList and assign contentDataList only at the same moment as contentCurrent and current, on a jumpContent match. That keeps the three values consistent. If nothing matches, contentDataList keeps whatever it held before the loop rather than the last style-5 row. What that prior value is still needs a look. If several rows contain the same jumpContent, the last match still wins, as before. A test should use two style-5 rows, with the tapped item only in the first, and check that both the list and the index come from that row.